A list built on the base recycler adapter starts out in the success state, and its item list is empty. Until the first data arrives, a list screen shows zero rows rather than a loading row, so the user briefly sees an empty list. New adapters should show their loading row until data or a state arrives.

Today `_typeRecycleView` defaults to STATE_SUCCESS. In that state the adapter shows one row per entry of `itemList`, and `itemList` starts empty, so a fresh adapter renders nothing. The loading holder only appears if every caller sets the state explicitly before data comes in. The simplest fix is to make STATE_LOADING the default. That way every subclass gets its loading row, or the default blank row if it has no loading holder, without each screen having to remember a setup call. The class doc should say the adapter starts in STATE_LOADING until its first list is submitted or a state is set.

The edge case is a caller that relied on success-by-default and fills `itemList` directly without going through the submit or state path. I probably need to check the submit method, and any direct adds to `itemList`, to confirm they move the state to STATE_SUCCESS. Otherwise those lists would stay stuck on the loading row. Driving the sensor-list test through the real input picker, and asserting that rows appear, should catch that.